The device utility helpers for SD card state, screen brightness, brightness mode and music volume are hard to read and maintain. Parameters and locals have meaningless names such as paramInt, localException, localWindow and f. The SD card check stores its result in a variable named after GPRS support. The volume helper passes bare numbers for the stream and flags. I want these helpers cleaned up so their intent is clear from the names alone, with behavior unchanged for all callers, so future edits don't misread what each value means.

Today checkSDCard reads Environment.getExternalStorageState(), compares it with MEDIA_MOUNTED, and returns the answer through a local named isSupportGPRS. That name has nothing to do with storage. Anyone reading it would reasonably wonder whether the method checks connectivity. Renaming it to isMounted fixes the confusion without touching the branch logic. The equals check and the true/false assignment stay exactly as they are. The method could be collapsed into a single return of the equals result. I'm keeping the if/else, though, because the goal here is clearer naming, not restructuring.

The Settings.System helpers (getScreenMode, setScreenMode, getScreenBrightness, saveScreenBrightness) all catch an exception called localException, and the two setters take an int called paramInt. I'll name the parameters for what they carry: mode for the brightness-mode setter, brightness for the brightness saver. The exceptions become e. The try/catch structure, the printStackTrace calls and the early return inside try are unchanged, so behavior is identical. The parameter names are not part of the Java call signature, so callers compile unchanged.

In setScreenBrightness, the Window and LayoutParams locals get plain names. The temporary float f goes away: the value becomes brightness / 255.0F, assigned directly to screenBrightness. The expression is the same, so out-of-range inputs behave just as they do now. Anything above 255 still yields a value over 1.0. I'm not adding clamping, because that would change behavior.

adjustMusicVolume currently calls adjustStreamVolume(3, paramInt, 1). Android's AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI are 3 and 1 respectively, so swapping in the named constants keeps identical semantics while stating the intent. The parameter becomes direction, matching what adjustStreamVolume expects: ADJUST_RAISE, ADJUST_LOWER and so on. No other files need changes, since every method signature keeps its types and order. A quick check that checkSDCard returns true only for the mounted state would pin down the rename. A check that setScreenBrightness with 255 yields 1.0 and with 0 yields 0.0 would confirm the arithmetic survived inlining. Verifying that adjustMusicVolume targets the music stream with the UI flag would confirm the constants match the old literals.